The history screen is built on the gateway-selection screen's view binding type, even though it is a separate screen with its own layout. The name is misleading, and it ties the two screens together: any change to the gateway binding can break history, and the other way round. The history screen needs its own binding type. Loading, refreshing and listing account history must work exactly as they do today.

In this dispatcher, the branch for the history screen casts the target to HistoryFragment and reads `historyFragment.binding` as a `SelectGatewayBinding`. It then hides `loadingView`. If the resource is non-null and `response.isSuccessful()`, it gives the recycler view a fixed size and a vertical `LinearLayoutManager`. When the data is non-null it attaches an `AccountHistoryAdapter`. A successful response with a null body keeps whatever adapter the list already has. The logic is fine. The problem is the type: the history fragment's field is declared as the gateway binding, so every consumer of that field is typed against another screen. The fragment builds it from a `LinearLayout` root, while the transaction screen builds its binding on a `ConstraintLayout` root, so one shared type does not fit every screen well.

Renaming the shared class would only move the confusion. I would rather give history a binding of its own and retype the field and every local that reads it. Those are here, in `GatewayListObserver`'s history branch, and in the fragment's view setup and tab listener. Whatever import becomes unused should go. This branch reads `loadingView` while the other observer reads `progressBar` from the same field, so I need to check that the new type exposes both names. A test should cover four cases: the indicator is hidden on every path, success with data attaches the adapter, success with a null body leaves the adapter unchanged, and a failure only hides the indicator.